The "newest" list in the nearby-catches screen shows the wrong results. Its location goes to the server with latitude and longitude in each other's places, so the request points somewhere else. The list should be built around the user's actual position.

In the load method of MoreNearyByNewestFragment, I call harvestListViewModel.newestHarvestList with the refresh flag, a page size of "30", then currentLatLng.latitude and currentLatLng.longitude, aroundType 0, and a callback. The view model's parameter order in that position is probably longitude first and then latitude, so the coordinates reach the request swapped. The comment already says that currentLatLng is null when no arguments are given, and that this call then throws. Swapping coordinates does not change that, so I am leaving it as it is.

The smallest fix is to pass currentLatLng.longitude before currentLatLng.latitude at this call site. I still need to confirm the real parameter order of newestHarvestList and of any sibling calls, such as the other nearby tabs. Renaming the view model parameters would reach every caller, so I am not doing that here. A test should check that the request gets the longitude and latitude values in the expected fields.